The top bar loader has fallen out of step with the reshaped top bar state model, as the tools, features and carousel loaders already have. The badge should take its text, icon and background from the library's own resources instead of the template's background color, text size and icon size. Icons should carry a tint from the template's icon color rather than a size. Until this is done, the top bar cannot be built against the current state classes.

Today TopBarStateLoader builds TopBarState.Badge with positional arguments: deeplink, backgroundColor, a null third slot, textColor, textSize and iconSize from the template badge. mapIcon passes imageSource and iconSize, and mapText passes textSource. The state classes now expect different fields. The badge wants deeplink, a text resource, visibility, an icon, textColor and a text background. Icon wants icon and iconTint. Text wants text. The sibling loaders are moving the same way, taking badge text and background from library resources while keeping only the template's textColor.

I'll switch the badge to named arguments. Positional arguments are what make this constructor fragile: a reordering would compile silently whenever neighbouring types match. The third slot stays null as visibility, because the comment says only a badge from badgeFlow can replace it. I should still check that the badgeFlow path fills that field under its new name. The template's backgroundColor, textSize and iconSize stop flowing into the badge, and the deeplink and textColor still come from the template. For icons, iconTint comes from icon.iconColor, and the result is still null when mediaStateResolver cannot resolve iconUri. Text keeps its fallback to an empty PlainText.

A test should check the following. The badge keeps its deeplink and textColor, carries the library resources, and has null visibility. An icon whose URI does not resolve is dropped. An unresolved text URI gives an empty string. Other code that reads the old field names probably needs updating too.